Several view holders and adapters pass bare integers (38, 22, 45) to binding.setVariable as data-binding variable ids. These values are generated, so they shift whenever a binding variable is added or renamed. Bindings would then silently receive the wrong value or none at all. Each call should refer to its variable by name, so it stays correct across regenerations.

In FileViewHolder, onBindViewHolder sets the file name through binding.setVariable(38, ...), and setFileImg pushes the chosen drawable with setVariable(22, ...). The numbers stand for the message and icon variables. But the ids are assigned by the data-binding compiler and probably follow alphabetical order of every variable name in the module, so they move as layouts change. setVariable returns false instead of failing when an id doesn't match, so a shift would go unnoticed apart from empty text or a missing icon.

The generated BR class already exposes named constants, so I'll import com.valtefen.xsoft.x6.BR and use BR.message and BR.icon. I'm not switching to the typed setters, because binding here is a generic T extends ViewDataBinding shared across layouts, and only setVariable works on that type. The same literal pattern appears elsewhere: 38 in TextViewHolder and LocationViewHolder, and 45 for the click handler in MessageViewHolder and many adapters. All of those should move to BR.message and BR.onClick together, and I'll leave the comments explaining what 45 means in place. A useful check is that setVariable returns true for each layout used by these holders.